The HTML text binding calls Linkify.addLinks with the bare literal 15, and a comment has to explain that this means "all link types". Readers should be able to see the intent straight from the call, so the magic number should go while link detection stays exactly the same.

When the string is HTML, the binding renders it with HtmlCompat.fromHtml and sets it on the TextView. It then runs Linkify.addLinks(textView, 15) and puts the HTML anchors back with restoreUrlSpans. The only hint of what 15 means is the comment saying it is Linkify.ALL, covering web, email, phone and map links. A bare number like that goes stale easily and makes readers check the comment against the framework. I'm switching to the named Linkify.ALL constant, which the comment already says equals 15, so behaviour doesn't change. I considered OR-ing the four individual mask constants, but that is wordier and could drift if a mask is left out.

I'm also rewording the comment. It still says the call runs after setText so it scans the rendered text, but it no longer repeats the numeric value. The restoreUrlSpans step after it stays as it is. Other comment rewraps in the codebase are unrelated. A test only needs to confirm that web, email, phone and address text still becomes links and that HTML anchors survive.